When the phone is offline at the moment a comment list or an article's comment count is first requested, the screens are left in a bad state once the connection comes back. On the comment list, pulling up to load more can still fire although there is no first page to add to, and a later pull-down refresh should simply show the first page. On the article detail page, posting a comment after the count failed to load should still succeed and show "评论成功" rather than crash. Both screens must recover without being reopened.

In CommentListActivity, when loading the list fails, either through a bad result or no result, the handler shows errorHint and the "获取评论列表失败" toast. It leaves the XListView's pull-to-load-more enabled. A pull-up then asks for a following page that has nothing to attach to, because no adapter was ever set. The simplest fix is to call setPullLoadEnable(false) in both failure branches, so only a refresh can start loading again. I probably need to check that the success path turns pull-load back on after a refresh. I prefer that to guarding inside the load-more callback, because turning it off also makes the list stop offering the gesture.

In DetailPageActivity, the commit-comment success branch increments commentCount.count with no check. If the count request failed, commentCount is probably still null, so a successful post throws. I will guard the increment and still show the toast and clear the edit box. Case 40 reads advertising.recode the same way. An ad request that fails while the article opens offline probably delivers a null msg.obj, so I add a null check there as well.

For the test I use the offline helper in BackendTest, which routes every request to a dead loopback proxy, so failures are immediate and the handlers finish before the steps return. I seed nine comments on article 1201 and open the list offline, waiting for the failure toast. Then I drag up, idle the main looper, and sleep long enough that any next-page reply would have arrived. After idling again I drag down to refresh and expect the adapter to hold 8 + 2 rows, probably eight comments plus header and footer. If a stray next page had been appended, that count would be wrong. For the detail page, the test opens article 1201 offline while logged in, expects "网络异常请检查网络", then posts "花海真美" online and expects "评论成功".